Many of the app's data classes, such as QBCPlanuseraddBody, carry getters and setters that nothing in the project calls. In that body they are the read accessors for userType, serviceObjectType, source, fullOrgCode and planUserOrderId. This dead code clutters the beans, sets off unused-member warnings, and hides which fields are actually read. The unused accessors should go, with no change in behaviour.

QBCPlanuseraddBody is a request body built by calling setters. Its fields are then read when the object is serialized, which probably happens through field reflection (Gson or similar) rather than through getters. The getters for userType, serviceObjectType, source, fullOrgCode and planUserOrderId have no callers. The same holds elsewhere in the project: unused setters in response beans that are only read, and unused getters like HKRecorderControlData.getMesage and QBCVideoBean.getPic_url. I remove the single accessor with no use and keep the fields and the matching accessor, so the wire format stays the same. I don't delete the fields themselves, because the serializer still needs them.

The main risk is reflective or bean-style access. A serializer set up to use getters would silently drop these fields. Data binding or a Parcelable/Serializable path might also touch accessors by name. I need to check the Gson/Retrofit configuration and search for string references before removing anything. For a test, I would pin that the JSON produced from QBCPlanuseraddBody still contains every field it had before, and that the response beans still deserialize with the same values.